The Spawner no longer builds against the board, gem, utility and records code around it. It still calls members under names those classes have moved away from, such as the cell-type lookup, the random helper and the record call. Separately, when it creates a fresh kind-9 gem in an empty cell, the gem's vertical position is computed from the row index run through the column-to-x mapping, so it can appear at the wrong height. Spawner should compile again, keep its current state flow and place the gem correctly.

Spawner drives a small state machine. In state -1 it waits on a Board2 flag, then picks random columns until `findTopFilled` returns a row, logs record 22 and moves to state 0. In state 1 it checks that the selected cell is kind 9, in state 3 and on the bottom-most filled row of its column. If so, it removes the cell, logs record 23, moves to state 2 and holds the board. Elsewhere it places or resets a kind-9 gem. Every one of these steps reaches into Board2, GameUtil, the records object, the gem sprite or the board instance through names that the surrounding code now spells differently. Board2 already defines `cellType`, HintFinder2 and GridFiller call `GameUtil.random`, HintFinder2 calls `addRecord`, and the cell-position helpers are now `cellX` and `cellY`.

Most of the work is therefore a mechanical rename to match. `cellTypeAt` becomes `cellType`, `randomBelow` becomes `random`, `addCellEffect` becomes `addRecord`, and `sprite.setSequence` becomes `setAction`. The board freeze flag becomes `dieHold`, the progress refresh becomes `score2.trigger()`, and the wait in state -1 now reads `Board2.allSingle`, the flag Board2 computes in its single-cell scan. I'm matching the names the rest of the project uses rather than adding aliases, so there is one spelling per member. One spot is more than a rename. The `Gem` constructor gets its y argument from `colToX(ix)`, feeding a row index into a column mapping. I'll pass `cellX(iy)` for x and `cellY(ix)` for y, the same pairing GridFiller uses for `createCell`.

A test should create the kind-9 gem in an empty cell and check its x and y against `cellX` and `cellY` for that cell. It should also check that state 1 records 23 and reaches state 2 only when the gem is in state 3 and sits on the bottom-most filled row.